The verification-code screen's countdown refers to its Rx types only through unclear names like e_2 and d_2. This makes the code hard to read and out of step with the shared Rx helpers. It should name the real Rx types while the countdown behaves exactly as before.

Today startCountdown builds an interval stream on e_2 with a 1-second period and calls b(60L) on it. It passes the stream through RxUtil.bindActivityUntilDestroy(this) and subscribes with an anonymous d_2<Long> whose accept updates the view. A reader can't tell from e_2 or d_2 that these are an Observable and a Consumer. RxUtil is being moved to readable names, with io.reactivex's ObservableTransformer and rxlifecycle2's LifecycleProvider<ActivityEvent>. Banner and AccountApi are moving the same way. This activity has to follow so its imports and the transformer it applies still line up.

I only swap the two imports and the type names at the use sites. The a/b method names stay exactly as written, and I don't touch stream behaviour. Other callers of RxUtil probably need the same treatment and still need a look. A check should confirm the screen compiles against the new RxUtil signature, the text still ticks once per second, and the countdown stops when the activity is destroyed.